The static bind and inflate helpers on ItemAnimeImgBinding and the other generated binding classes call DataBindingUtil.getDefaultComponent() and then pass null. An app-wide default binding component set through DataBindingUtil therefore never reaches these bindings. They should honour whatever default component is configured.

Right now bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each call DataBindingUtil.getDefaultComponent() as a bare statement and throw away the result. They then pass a literal null as the component to the component-taking overload. The comment on bind says this only touches DataBindingUtil so its mapper is initialized, and that the default component is null. That holds only while nobody sets a default component. If one is set, any binding adapters that depend on it get no component, even though the value was already fetched.

The fix is to pass the getDefaultComponent() result straight into the overload instead of null. That keeps the single call, so the initialization side effect still happens, and the misleading comment goes away. Where the default is unset, behaviour is unchanged because the call probably returns null as before. The same edit applies to every sibling binding class: ItemConversation, ItemDynamicComment, ActivityAnswer, the turntable ones and others. In ActivityAnswerBinding, the javadoc that speaks of passing a null component needs rewording. A test should set a default component, call each static helper, and check that the resulting binding carries that component. With no default set, the component should still be null.